The toast helper's current name, NotificationManager2, says nothing about its role, and its numeric suffix suggests a duplicate of Android's NotificationManager. It should get a clear name used consistently across the app, with no change in what users see.

This callback shows the "Не выбран игрок" toast in two places through NotificationManager2.showToast. The first is the 10001 case when no record is selected. The second is when playerName is empty or equals "всем". Otherwise it sends a "getuserinfo/" session broadcast. The helper's name is the only problem. It reads like a second copy of the platform NotificationManager, which makes call sites confusing. I am renaming it to Notifications rather than adding a wrapper or alias, so only one name stays in use. Both calls here switch to Notifications.showToast with the same context and text.

Callers elsewhere (FishSale, Map, baza, the bag pockets, PushReceiver's dismissAll, and others) need the same update, plus their app.ui imports. The broadcast paths and toast strings stay as they are. Verification is mostly a compile check and a search confirming no reference to the old name remains. A behaviour test should still show the toast appearing for a null record and for "всем", and the getuserinfo broadcast being sent otherwise.